A printer control can hang forever when a device reports an operation complete before the call that started it (for example an eject) has returned its id. The completion is looked up, matches nothing because the id is not registered yet, and is dropped. The control then waits for a wake-up that never comes. Completion delivery should be reliable however early the event arrives, so a fast device or an unlucky thread schedule cannot freeze a teller's print or eject.

Today the base control holds its own private `lock` object. It assigns the id from the device call, registers it with `listener.addOperation`, and then waits on that lock. The comment says the completion callback takes the same lock, but it does not. `CB_CMN_DeviceListener` guards its map by synchronizing on `ids_`, a different monitor. So the callback never waits for the control: it can run `ids_.remove(id)` while the device call is still in progress, get null, and drop the event. The control then registers and waits with nothing left to wake it.

My fix makes the two sides share one monitor. The control's `lock` becomes the listener itself, and both `addOperation` and the completion lookup synchronize on `this` rather than `ids_`. The control holds that monitor from the request until it enters `wait`. A completion lookup therefore blocks until the id is registered and the control is waiting, and its notify is not lost. I prefer this to keeping a table of early completions for ids not yet seen: that needs extra state and a rule for clearing stale entries. `listener` is declared before `lock`, so it is already set when `lock` is initialised. Each control has its own listener, so separate controls probably do not contend. The comments in the control, which call the shared lock "the listener", should say this too.

The test wraps a receipt printer whose `ejectMedia` waits up to a second for its completion event before returning. That forces the early-completion ordering. It then asserts, under a timeout, that `control.eject()` returns.